The offer list screen no longer matches how its view model and list adapters expose their members. It still reads the logged-in check and the migration phase 1 flag through method calls, and it updates the offer and filter adapters and the crown count through setter calls. Where these members are declared as properties, the screen fails to build and blocks the promotions module. The screen's call sites should follow the current declarations. Behaviour must not change: the no-loyalty view, the phase 1 banner, filter chips, filtered offers and the crown count should all work as before.

Today OfferListFragment calls viewModel.isUserLoggedIn() and viewModel.isOfferMigrationPhase1(). In PromotionsVM, isUserLoggedIn is a property whose getter returns userSessionManager.isUserLoggedIn, and isOfferMigrationPhase1 is a val computed when the view model is built. The method-call syntax therefore doesn't fit the declarations. The fragment also uses filtersAdapter.setFilterList, offersAdapter.setOfferList and offersAdapter.setCrowns. The sibling screens are moving to property assignment on their adapters, so the same shift probably applies to CategoryFilterAdapter and the offers adapter. I still need to check their current declarations.

The fix is to use property access and assignment at each call site. I won't add compatibility methods to the view model or the adapters, because that would leave two ways of doing the same thing. Reading a property gives the same value the call would have given. isOfferMigrationPhase1 is already fixed at construction, so reading it in onViewCreated doesn't change when the flag is evaluated. Assigning to the adapters is only safe if their setters still refresh the list, as the old setter methods presumably did. I need to confirm that the offerList, filterList and crowns setters notify the RecyclerView. If they don't, the filters and offers would silently stop updating.

The edge cases stay as they are. A null loyalty profile still gives zero crowns. A null offerFilters still leaves the filter chips untouched, because that branch runs only when offerFilters is non-null. updateOffers still shows viewModel.filterOffers(viewModel.activeFilter) and ignores its offerList argument. The sibling fragments change in the same way and I'll keep them consistent. At a minimum a test should confirm the module compiles. It should also cover these cases: a logged-out user sees llNoLoyalty, a filter click passes the filtered list to the adapter, and a null profile shows zero crowns with the list still filtered by the active filter.